A subjective paper in a test series cannot be attempted in the app today. Tapping attempt on a subjective test from the Previous Year list leads to a screen that does nothing. The user should see the paper, be able to pick a PDF answer sheet, upload it so the server records the attempt for that test and user, and then land on the result. Without this, students cannot submit written answers at all, and the attempt never reaches the server.

The subjective test screen is an empty shell right now. It extends CustomAppCompatActivity and has only a no-op showProgressDialog, so opening it from the attempt button shows nothing. I want it to fetch the selected test from TestSubjectiveViewModel and finish if none is chosen. It should set its layout and show the title, plus a ViewPager2 of TestPagerAdapter tabs with titles from tests_subjective_tabs. Those tabs are the paper, the upload and the result. If the view model already holds a result, the result tab opens directly. Implementing SubjectiveView gives the upload fragment a way to report back. On success it rebuilds the tabs, so the result page appears. On failure showSubjectiveEmpty dismisses the dialog and tells the user the sheet was not received.

I am keeping the flow in tabs inside one activity rather than launching separate activities for the paper, the upload and the result. That way the picker result and the upload stay tied to the same test. The fragments, the adapter, the upload call and the view model's stored result all need matching work, and the layout needs the pager, the tabs and the title view. The test with no selection is an edge case that must not crash.

The test should drive the real path. It inserts a subjective test for the series, opens it from Previous Year, switches to the second tab and taps "Choose answer sheet". It answers the picker with a temporary PDF file URI and taps upload. Then it waits until a subjective_attempts row exists for test 601 and the current user, with a response_pdf_link under /uploads/upload_, and checks that "Result" is shown.